The map screen has several rough edges. Closing it, or logging out, before the map is ready or before the devices have loaded crashes the app. A screen closed while devices are still loading can still go on to open a live socket. Without any location permission, tapping a marker leaves the bottom sheet stale instead of showing the device's details. A device whose fix is a little over a minute old can be shown as offline, both in the sheet and on its marker. The screen should close cleanly at any point, open no socket once it is gone, and show correct device status.

Start with the crash. Both the logout handler and `onDestroy` call `webSocket.cancel()` unconditionally. The socket is only created after the map is ready and the devices have come back over REST. So a screen destroyed early, or a logout tapped during loading, dereferences a null field. I want a null check in both places, plus a short note in `onDestroy` saying when the socket exists. Creating the socket eagerly would be a larger change that no caller needs.

There is a related problem in the devices callback. When devices finish loading after the activity has already gone, the code still builds the socket URL and opens a connection. Nothing is left to cancel it, because `onDestroy` has already run. Right before the socket is set up, I'll return if `getActivity()` is null or `isFinishing()`. Checking at that exact point matters, since logout finishes the activity before the response arrives. I should still confirm that the rest of that callback does nothing else that depends on the activity surviving past that point.

The bottom sheet is the next issue. The permission check returns early from the whole fill routine when both fine and coarse location are denied. As a result, name, address and status never update. Only the distance needs a location, so I'll invert the condition. The `getLastLocation` listener will run only when either permission is granted, and the rest of the sheet is filled either way. Inside the listener nothing changes: a null last location still leaves the distance empty, and the text is still formatted in kilometres. I'll reword the comment to match.

The status logic is the subtle one. The existing comment admits that `diffInMinutes` is a leftover minute count, and that a value of exactly 1 matches neither `> 1` nor `< 1`. Such a device falls through to the offline branch. Because it is a leftover and not a total, a fix just over an hour old can also read as under a minute and show as moving. The fix is to compare against the total `diffInMs`, which the code already has. At least `1000 * 60` ms means stopped, and less means moving, so the two online branches now cover every age between them. The first branch, online and below 3 km/h meaning stopped, keeps its priority. The unknown and offline branches stay as they are.

The same pair of comparisons appears in the marker icon selection, once for categorized devices and once for the default icon. Both must change in the same way, or the sheet and the marker will disagree about the same device. I'll rewrite the order-of-checks comment to describe the new rule.

For tests, the map fragment test should deny both location permissions, click another marker, and assert that the sheet shows that device's name. The close-screen test should build and destroy an activity before its map is ready. It should also start one while the server is held, log out and destroy it before devices load, then let the calls finish and assert that the server has zero open sockets. A boundary test at exactly one minute and at just over an hour would pin down the status fix, if the fixtures allow setting the fix time.